When the coroutine fetching profile roles is cancelled, ProfileRolesFetcher treats it as a failure: it logs "Unable to get roles for profile" and returns null. Cancellation should propagate normally. Real failures should still be logged and yield null, so logs and callers aren't misled.

The fetch sits in a try block that builds the industries and checks that the filtered roles are not empty. It has one catch for Exception, which logs through ClipboardHelper.logger and returns null. Kotlin's CancellationException is a subclass of Exception, so a cancelled fetch lands in that same branch. The job does not stop cleanly. It logs a false error and hands back null as if the roles had failed to load. A caller or collector still running may then act on that null. I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic one so it matches first. This is the same pattern SalarySuggestionFetcher now uses, so the two fetchers stay consistent. It's simpler than wrapping the code in runCatching or checking that the coroutine is still active after the catch.

The empty-roles check throws IllegalStateException, not CancellationException, so that case is still logged and still returns null. A test should cancel the calling job while the repository call is suspended. It should then confirm that the cancellation propagates, that no error is logged and that no null result is produced. A second test should confirm that an ordinary repository exception still yields null.